The home lists go wrong once they reload. When a reload puts a new clip on top, either after the network drops and comes back or after a pull on a label's list, a row's play button may not play the clip that row now shows. When the network returns, the label strip is rebuilt, but the label chosen before may stay shown and may not behave when tapped again. List replies that arrive after the app has closed should be ignored quietly rather than reach screens that are gone. Tapping play must always play the row you see.

I am adding three cases to the home list tests, next to the existing one that plays row 31 from a list. What is there today checks that a play button plays its row on a list that loaded once. Nothing checks a list that has reloaded, a strip rebuilt by a network return, or replies that land after the screens are destroyed. On the app side, the play click probably resolves its clip through an index or a copy of the list captured before the reload. If so, once a new clip is inserted at the top, row 2 maps to a stale entry and plays its neighbour. That is the failure the first test has to catch.

For the newest tab I start the first clip, add a clip with Home.clip(3, "4"), and trigger a reload through Home.networkReturns. I wait until row 0's name starts with the new title, then tap row 2. The check reuses the existing idiom: the player is playing, and row 2's tv_music_name starts with the current song name followed by "#". I run the same sequence on the recommend tab under the "悦耳" label. There the first clip must be of type "1", the new clip comes from Home.clip(4, "1"), and the reload comes from a pull of 300 on refreshLayout after scrollToPosition(0). The pull only refreshes from the top, so the scroll is needed. Both reload paths belong in one test because each adapter probably refreshes its data differently.

I drive the network return through a broadcast, not by calling a reload method on the fragment. networkReturns clears the active NetworkInfo on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION, then restores it and sends again, idling after each step. The screens then hear of the change through their own receivers, which is the path users actually hit.

The second test taps "故事", keeps that HomeMusicFragment, and records the strip's first child. After networkReturns it waits for that child to change, which marks the rebuild. It then asserts that the old label fragment is hidden, so the strip is back on its first label. Tapping "故事" again must show that same fragment. That checks the rebuilt strip still reaches the fragments that already exist, rather than dropping them or stacking duplicates.

The third test covers replies after close. Holding the StubStore monitor probably stalls the stub server's answers. Inside it, I start StartActivity, advance 2600 ms past the splash, then build MainActivity from the next started intent and take it through setup, pause, stop and destroy. Once the lock is released, the replies arrive at screens that are gone. The test then waits until the Retrofit client's dispatcher has no running calls. It asserts nothing else, so the pass condition is simply that no callback throws. The app code probably needs to cancel its calls on destroy, or ignore a reply when the view is gone.

Other tests change with this one. Home gains networkReturns and the imports it needs. ClipDetailTest gains a case where the details reload on resume after signing in. There the discuss badge must show the new count while lv_loading stays hidden and the clip keeps playing. The fixes themselves go into the adapters, the label strip handling and the network callbacks in the app, and each of those still needs a close look.